The Amazon Music settings page needs HD and Dolby Atmos (3D) switches. The HD switch should appear when the speaker offers an HD format. The Atmos switch should appear when it offers a 3D format, and should only be usable while HD is on. Both choices must persist across sessions. The detail page also needs to get the current Prime account in a form it can call directly.

The manager already tracks `hdSupported` and `threeDSupported`. It can detect the formats through `hasHdFormat()` and `hasThreeDFormat()` and exposes setters for both. However, the settings UI has no switch-oriented surface to ask whether to show a switch, whether it is enabled, or what its state is. Nothing writes the flags to preferences either. I'll add thin wrappers. The feature switch is supported on `hasHdFormat()` and reflects `hdSupported`. The secondary switch is supported on `hasThreeDFormat()`, allowed only while `hdSupported`, and reflects `threeDSupported`. The setters delegate to the existing ones instead of duplicating state, so any logic already in `setHdSupported`/`setThreeDSupported` still applies. I'm deliberately leaving Atmos's on-state unchanged when HD goes off. Whether `setHdSupported` already clears 3D needs a look.

`saveSettings()` writes "enableHD" and "enableAtmos" through `getPreferences()` and does nothing when preferences are null. Whoever loads these values at startup probably needs to read the same keys, which I should check. `getAccount()` simply returns `createAccount()`, so the account is still rebuilt on every call. A test should check the supported and allowed combinations: the Atmos switch is not allowed when HD is off, and saving writes both keys with the current values.